The editor classes live in a `photoeditor` package whose members overlap with an `editor` package and a separate layer-type package. Listeners refer to the same editor through different casts and field names. Examples are `selection.clear()` in one place, `history.clear()` in another and `source` in a third. The tool-selection listener should use the consolidated editor and layer types and their real members. Deselecting, locking a view and the Blur check should keep working as they do now.

Today the tool-selection listener imports EditableLayer, FilterState, ImageSource and TextStyle from `photoeditor`. It casts the layer item to EditableLayer and calls `selection.clear()` in two places. The first is when a category is shown, where only the selection is cleared and the views stay. The second is after toggling the selected view's enabled state for "View Locked". The Blur branch compares `source` against ImageSource.USER_IMAGE. The editor is being consolidated. The layer class and FilterState now live in `layers`, and ImageSource and TextStyle live in `editor`. The layer class exposes a `selectionHelper` with `clearSelection()` and keeps the last added or selected layer type in `currentSource`. So the old imports and members no longer resolve.

I could call the layer's own `clearSelection()` method instead. That one returns early when nothing is selected, and it notifies `editorState` with a deselection. The existing comment says only the selection is cleared here, so I call `selectionHelper.clearSelection()` directly to keep the current behaviour without firing the callback. The same choice applies after locking. `currentSource` keeps its value on deselect, so the Blur check still sees the last layer type. The other touch listeners and the activities need the same import and member updates. A test should check that selecting a category or locking a view leaves no selected view, and that no selection callback fires.